Tests that run a search do it by hand: they focus the field, fire the IME search action on it and then settle. This repeats across test files and differs from how the start command's `key` presses the keyboard's search key. Search in tests should go through the device helper the same way a real key press does.

In PosTest, `search` types the words with `device.type(id, words)`, takes the TextView from `view(id)`, calls `requestFocus()` because the keyboard's search key goes to the focused field, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then `device.settle(800)`. MyScreensTest does nearly the same thing on "ed_search", using `setText` in place of `type`. Two copies of the focus-and-action sequence can drift apart, and neither copy follows the path the start command's `key` takes. I want the device chain to handle it with `key(id)`, so a search reads as type, key, settle.

The device helper probably needs a `key` method that focuses the view and sends the search action, returning the device so `settle(800)` can follow. Once that exists, the `EditorInfo` import and the `EditText` import in MyScreensTest are no longer used and can go. The existing assertions should keep passing, for example the 10 rows after searching "到账". That shows `key` really triggers the search.